The password-edit screen still depends on the old toast helper package, which the project is moving away from. It should report failed requests through the shared base library's toast helper, like the login and register pages do. It should also expose its owning activity from its callback holder.

Today EditPasswordActivity imports ToastUtil from app.lib.base.core.util and, when the password request comes back with a code other than 200, calls showToast with the server message. On 200 it finishes. The project is moving utilities into com.androidx.lv.base.utils, and that ToastUtil presents the message through showMessage. So I switch the import and the call and leave the success path and the code check alone. I could keep a small adapter around the old class instead, but other screens are moving to the new helper directly, so a shim would only slow down removing the old package.

The empty EditPasswordCallback inner class gets a public final activity field bound to EditPasswordActivity.this. The binding code can then reach the activity explicitly, which matches the fragment references the login and register callbacks now hold. A test should check that a non-200 response shows the message and does not finish the screen, and that a 200 response finishes it.